The invoice amount field on the make-invoice screen misbehaves. It doesn't reliably bring up a numeric keyboard. Input that isn't a number, like a lone ".", can crash the submit check. Users should get a proper decimal keypad, and any unparseable amount should be rejected as below the 500 minimum.

Today the amount EditText sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the system doesn't really treat the field as numeric. The result is probably a general keyboard and free text. On submit, after the empty check, the code calls invoiceMoney.toDouble(). That throws on anything unparseable, and even a decimal keypad lets the user type just ".". I'll set the class explicitly by combining TYPE_CLASS_NUMBER with the decimal flag. The feedback screen has the same flag-only mistake with TYPE_TEXT_FLAG_CAP_WORDS, so it gets TYPE_CLASS_TEXT or'd in the same way. The remaining inputType uses in the project should probably be checked too.

For parsing I'll use toDoubleOrNull() and fall back to 0.0. That sends junk through the existing `money < 500` branch and its "请输入大于500的开票金额" toast, so no new error path is needed. Catching the exception would also work but is noisier. The comparison stays strict: 500 passes and 499.99 is rejected. A test should cover ".", "500", "499.99" and empty input.